The palette-based ad template still calls the old names of the shared template helpers: the colour provider, the hue-to-colour helper, the click registration, the container's visibility hookup and the title text styling. Those helpers have since been renamed or moved to a theme package, so this template falls out of step and no longer builds against the common code. It should use the current helpers while looking and behaving as before: the same default accent colour, the same stroke colour picked from the cover image swatch, clicks and visibility still reported, and the same white, centred title.

Today `PaletteTemplate` builds its views in `initViews()`. It registers the click handler on a new `BaseTemplateView` with `ClickListener.register`, hooks `visibilityListener` in through `setVisibilityListener`, reads the default accent from `ColorProvider.getDefaultColor()`, and styles the title with `ViewHelper.applyTextStyle`. When a swatch is present and not neutral, the stroke colour comes from `ColorHelper.colorFromHue` on the swatch's hue, with `defaultColor` as the fallback. The common layer now exposes these through other names: a `ThemeColors` class in a theme package, `colorForHue`, `ClickListener.bind`, `setViewEventListener`, and `applyOutlineStyle`. So the fix here is to move each call site to its counterpart. No local shims are needed, because the renamed helpers are the shared API that other templates use as well.

Most of these look like one-for-one renames, but I still need to check two of them. First, the container listener hook now takes the `ViewEventListener` type, which this file already imports. `visibilityListener` has to satisfy that type, or it needs adapting. Second, `applyOutlineStyle` may not be the same styling as the old text style. The title keeps its white colour, 14dp size and centre gravity, because those are set after the helper call, but any outline or shadow the helper applies could change how it looks. The neutral-swatch path is unchanged: it still uses `defaultColor`, and `defaultColor` still comes from parsing the provider's default string. Since `BaseTemplate` is gaining an `onFirstBind` notification, I should probably check whether this template needs to trigger it when data is first bound. Other templates probably need the same migration.

A test should pin down a few things. A neutral swatch yields `defaultColor` as the stroke colour. A saturated swatch yields the hue-mapped colour. A click on the container reaches `clickListener2`, and visibility events still reach `visibilityListener`.